The virtual club card screen sets the scroll view's descendant focusability by parsing a numeric string, which hides what the value means and invites mistakes. The setup should express the intended focus behaviour by its meaning, with no change to how the screen behaves.

In the card setup, `nestedScrollViewCartaoVirtualClubGas` is made focusable in touch mode and then gets its `descendantFocusability` from `"131072".toInt()`. The magic number tells a reader nothing, and parsing a string at runtime is an odd way to write a constant. 131072 is 0x20000, which is the value of `ViewGroup.FOCUS_BEFORE_DESCENDANTS`. So the intent is that the scroll view takes focus before its children, probably so it doesn't jump to a child view such as the vehicles RecyclerView when the screen opens.

I'll use `ViewGroup.FOCUS_BEFORE_DESCENDANTS` directly and add the `android.view.ViewGroup` import. That is better than an integer literal or a hex constant because the name says what it does and the compiler checks it. Behaviour stays the same, because the integer value is identical. Any test should only confirm that the scroll view still reports `FOCUS_BEFORE_DESCENDANTS` after setup. Other files with the same pattern may need the same cleanup.